The wallpaper category fragments have picked up clutter that makes them harder to read and easy to misread. In the Christmas ("navidad") screen, the infinite-scroll check keeps the last visible grid position in a variable named as if it were the total item count. Each sort option resets the page counter twice, through a throwaway string. View lookups use old cast-style calls. Please tidy this screen to match the cleanup being done in its sibling fragments. Sorting, paging and the displayed total must behave exactly as they do now.

Right now wp_navidad sets Home.categoria_selected to "navidad" and fills the fragment_seleccionado label. It stores the recycler and progress bar in Utils and calls startSection. Then it writes a provisional "todos ( n )" total from Utils.total_wallpapers. The sort dialog has a DESC and an ASC option. Each one clears Utils.list_selected, notifies the adapter, and calls loadWallpapers. The scroll listener requests the next page once the last visible position is within 10 of the adapter's item count, guarded by Utils.loading. The start_section response rewrites the total text.

Nothing here is broken in a user-visible way. The problem is readability. In onScrolled, the value from findLastVisibleItemPosition is stored in totalItemCount. Anyone reading the comparison "totalItemCount >= itemCount - 10" would think it compares two counts, when it actually compares a position against the count. Renaming it lastVisibleItem makes the condition read as what it is. The neighbouring example comment (40 items, position 30) then matches the code. wp_caricaturas gets the same rename, so the fragments stay consistent.

In both sort handlers there is a local page_to built from 0.toString(), then another page = 0, and then page_to is passed in. The handler already resets page to 0 before this point, the way wp_hot does at the top of its handlers. I confirm that in this file before dropping the second reset. If the earlier reset were missing, passing page.toString() would request whatever page the user had scrolled to instead of the first. With the earlier reset in place, page.toString() equals "0", and the local variable only adds noise. The scroll path has the same pattern: page_to is just page.toString() right after page++. Inlining it changes nothing. I keep page++ before the call, so the requested page is still the incremented one.

The lookups written as (v.findViewById(id) as TextView) become v.findViewById<TextView>(id). These include the two on the inflated view and the one on view!! inside the response listener. The typed generic form is already used for btn_order and for the dialog children in this same file. Switching the rest removes the unchecked-looking cast and makes the file uniform. I could instead move everything to synthetic view properties, as wp_caricaturas and wp_minimalista do. But this file doesn't use them, and adding that dependency here widens the change for no gain. The generic form is the smaller step.

Edge cases: the response listener still unwraps view!!. That keeps its current behaviour if the fragment's view is gone when the response arrives. I leave it alone, because changing it would be a behaviour change, not a tidy-up. The error listener keeps its "view != null" check. The ordering requirement stays the same. categoria_selected, mRecyclerView_all and progressBar must all be assigned before startSection, and the comments saying so remain accurate. The other fragments (wp_caricaturas, wp_hot, wp_minimalista and others) get the matching cleanup in parallel. There, the duplicate page resets go, getActivity()!! becomes activity!!, and unused imports like RetryPolicy are dropped.

A test should pin down behaviour rather than names. After scrolling deep, choosing either sort option must call loadWallpapers with page "0" and the chosen order, and the list must be cleared first. A scroll that brings the last visible position to itemCount minus 10 must request exactly one next page while Utils.loading is false. The total label must show the cached value first and the server total after the response. The same results should come back before and after the cleanup.